The redeem tab and its message handler use raw literals where named values exist. The developer-option check reads its setting by a typed-out key string, and the handler dismisses the loading dialog by the bare number 30. These should refer to one shared definition so they cannot silently drift apart.

Today warnIfAlwaysFinishActivities reads the "always_finish_activities" key through Settings.System.getInt with a default of 0, and starts PopUpSettingWarning when the value is 1. The key is a hand-typed string. The platform provides a constant for this setting, and I'll use it instead. Its value is probably the same string, so the lookup and its default of 0 should behave as before. Settings.Global only exists from API level 17, so the project's minimum SDK still needs a check before I rely on it.

The bigger hazard is the dialog id. MANUALREFRESH is private and set to 30, and RedeemMessageHandler calls dismissDialog(30) on its own. If someone renumbers the constant, the handler keeps dismissing the wrong id, and the catch block hides the failure. I'll widen MANUALREFRESH to package visibility, have the handler reference it, and update the comment. I could duplicate the constant in the handler instead, but that keeps the same drift problem. A test should confirm that the handler dismisses exactly the dialog that loadRedeem shows.